GridAdapter's setup code, where it wires itself into its RecyclerView, keeps fetching the RecyclerView from the builder again and storing it in a series of numbered throwaway locals. This makes a short method hard to follow and leaves readers unsure whether every step targets the same view. The setup should read plainly against one view reference, with no change in behaviour.

Right now the method already tests `recyclerView.getItemDecorationCount()`. Inside that test it calls `builder.getRecyclerView()` again, repeats the same count check on `recyclerView2`, and adds the offset decoration through `recyclerView3`. After that it pulls `recyclerView4` and `recyclerView5` just to set a `GridLayoutManager` built from the view's context and `spanCount`, and `recyclerView6` to call `setAdapter(this)`. I will route all of this through the existing `recyclerView` local. Adding another local would only keep the clutter. Before I do, I need to confirm that `recyclerView` is probably assigned from `builder.getRecyclerView()` and that the getter is a plain accessor with no side effects. If it is not, collapsing these calls would change which view gets configured.

Once the aliases are gone, the nested `getItemDecorationCount() <= 0` check repeats the outer one against the same view. I will leave it in place for now so this stays a pure rename, but it is worth simplifying later. The comment about replacing an earlier decoration also needs a separate look against what the code actually does. A test should pin down three things. The decoration is added once when the view has none and not when one already exists. The layout manager is a `GridLayoutManager` with the same `spanCount`. The adapter on the view is this instance.